The per-word record in the frame renderer stores its data in single-letter fields: n, d, l and i. To learn that they hold the frame number, the interval date, the word and the log importance, a reader has to go back to the tab-split parser. The letter i also collides with local variables and loop counters named i elsewhere in the class. I want these fields to carry descriptive names so the sorting, boundary, smoothing and drawing code reads clearly. Behaviour, input format and rendered output must stay exactly the same.

The static nested class item is built from one tab-separated line. Column 0 is parsed as an int into n and column 1 is kept as a string in d. Columns 2 and 3 become the doubles x and y. Column 4 is parsed, passed through Math.log and stored in i, and column 5 is the label l. These four short names are used all over the class. The reader groups items into per-frame sorted maps keyed on n. The map comparator orders by negated i and then by l. find_boundaries updates min_i and max_i from i. The smoothing step keys lmm on l. The renderer draws l at each position and prints d in the "INTERVAL" caption.

The trouble is readability. The name i is the worst case, because the same methods also have a BufferedReader named i and loop counters named i. In the drawing and smoothing code, an expression like a[k].i or x.l only makes sense once you remember the constructor. x and y are already clear as coordinates, so I leave them alone. I rename n to frame, d to date, l to word and i to importance. Those names match what the columns actually are.

I keep this a pure rename. I could also wrap the fields in getters or make them final. But they are package-private and written directly by the smoothing code, which sets x.y from y.y plus an offset. Adding encapsulation would be a wider change than needed. The static fields min_i and max_i stay as they are, since renaming them would only enlarge the edit. The Javadoc on find_boundaries names "i" as one of the bounds, so I update it to say importance. That way the comment no longer points at a field that doesn't exist.

The case that needs care is any use where a field name and a local share a letter. In the smoothing loop, x and y are item locals, and x.y refers to a field that keeps its name. In the reader, i is the BufferedReader, and ni.n moves to ni.frame while the comparator's t.i and t.l become t.importance and t.word. In the renderer, n is the loop index in a[n].l, so only the field part changes. I have to change only field accesses and leave the locals alone. Because the fields are package-private, anything outside the class that touches them would fail to compile after the rename. A compile of the whole project will surface that, but I still need to look at other classes in the same package.

Everything else has to stay the same, and the existing lines show it does. The comparator logic is unchanged: descending importance, ties broken by word. The log transform on column 4 is still applied in the constructor. The colour blend and the border text don't change. The map key is still new Integer built from the frame number.

A test should pin down that parsing a sample line fills frame, date, x, y, importance and word from the right columns. importance must equal the natural log of column 4. It should also check that a frame's sorted set iterates from highest to lowest importance, with equal importances ordered by word. Finally, find_boundaries should produce the same minimum and maximum importance as before. Comparing a rendered frame pixel for pixel before and after would be the strongest check that nothing visible moved.